The test support classes for the home, statistics, agent and "my" screens, and the shared-layer test, each carry their own copy of the same plumbing. Each logs a member in through the merchant login API, clears ClickGuard's memory of the last click before tests, and some also patch routes or bind list rows. The copies have drifted. Some wait on the login callback and fail on an error, while others only poll the logged-in flag. I want one shared way to log in and to reset the click guard for every test suite, so behaviour is the same everywhere and fixes land once.

HomeSupport's login calls MerchantApi.memberInfoLogin with an ApiCallback. The callback sets a flag on success and throws an AssertionError carrying the message on failure, and waitFor blocks on that flag. AgentSupport, SharedLayerTest and MyTestSupport pass a null callback and wait for AppPrefs.isLogin(), so a failed login there probably shows up only as a waitFor timeout. StatisticsSupport repeats HomeSupport's callback form. Every one of these classes also resets ClickGuard by calling isDoubleClick with a fresh Object. HomeSupport and StatisticsSupport do it in a @Before, and MyTestSupport does it through press(null). SharedLayerTest has a @Before it also calls mid-test. The reset is needed because the guard drops a second click on the same id within 1 s.

The cause is duplication. I am moving both pieces into the shared base, TestSupport, so every test gets them the same way. Each support class's login then reduces to a single shared sign-in call with the phone number. HomeSupport keeps only what is specific to it: caching USER_INFO_BEAN_AGENT_LEVEL in AppPrefs after signing in, as the login screen does. The shared sign-in should keep the stricter behaviour. That means waiting on the real outcome and failing with the server's message rather than just timing out. SharedLayerTest's mid-test resets become calls to the shared reset. The base probably also needs to reset the guard before each test, since all the local @Before hooks go away; I need to confirm that it does.

HomeSupport also stands a dummy Later activity in for "/app/data/PurchaseDeviceActivity" by reflecting into ARouter's routes map. I am dropping that here along with its Route, Activity and Before imports. I still need to check whether that screen now resolves on its own, or whether the shared base covers such paths. Otherwise a home test that navigates there would break. AgentSupport loses its press and row helpers, but it still calls row, so that helper must come from the base. rowText becomes shownText, and indexOf has to follow the rename. AgentSupport still needs MerchantApi and ApiCallback for the member-info fetch.

Tests should pin down three things. Logging in through any support class leaves the app logged in with the right member. A rejected login fails fast with the server's message. Two taps on one view in a row, with a reset between them, both register.